Two test classes, the template preview test and the sticker test, each carry an identical private loop that builds a multi-pointer MotionEvent from coordinate pairs. Their copies can drift apart. Tests that simulate touches should share one way of building these events, so any fix to event construction lands in both.

Today TemplatePreviewTest.touch and StickerTest.touch each take the float varargs as (x, y) pairs and derive the pointer count from half the array length. Each builds PointerProperties with sequential ids and PointerCoords from the pairs, then calls MotionEvent.obtain with the same long argument list. The only real difference is what happens to the event once it is built. One sends it to a given View. The other sends it to the activity's decor view, then recycles it and idles. EditScreen is already the shared helper for these edit-screen tests, since it holds the idle and wait-until logic. A static factory there that returns the event fits, and it leaves dispatch and recycling to each caller.

Returning the event instead of dispatching it keeps both call sites working as they do now. An odd-length array still silently drops its last value, because count uses integer division. A pointer's id still equals its index. Both test classes then delegate to the helper. After that, StickerTest and TemplatePreviewTest probably no longer need their MotionEvent imports, which is worth checking. The existing gesture tests should pass unchanged, since the events they get are built the same way.